In `setAccentValues`, the local named `count` is misleading. It holds one parsed digit of a pattern string, and a digit that is not zero marks a beat as accented or silent. It counts nothing. Readers should be able to tell what the value is without tracing the loops. Behaviour must stay exactly the same.

`setAccentValues` splits a pattern string into single characters. It uses `accentPattern` when that is set and otherwise a default string such as "001000000". It then parses each character with `Integer.parseInt` into a local called `count`, and sets `accents[i]`, and later `noSoundIndiBeat[i]`, to whether that value is not zero. The name suggests a tally or a beat count, which it is not. That makes the two loops harder to read next to real beat-count logic elsewhere. I'm renaming it `digit`, because it is exactly one digit of the pattern and is used only as a flag. A narrower loop-local variable would also work, but keeping the single declaration keeps the change to a rename.

Nothing else depends on this local, so no other code needs to change. In the same spirit, the cursor-reading locals in the saved-songs list get names that match the columns. Behaviour stays the same, edge cases included, such as a non-digit element from `split("")` reaching `parseInt`. Existing tests for the accent arrays should keep passing unchanged.